The expense fragment has small readability problems that static analysis flags. The gallery intent sits inside redundant parentheses, and a local variable is assigned only to be returned on the next line. These should be tidied with no change in behaviour, in step with the same cleanup in sibling classes.

In ExpenseFragment, the gallery-picking path builds an ACTION_PICK intent. It calls getActivity().startActivityForResult with the intent in extra parentheses, using request code 51 for "CASH" and 61 for "VISA". The parentheses do nothing. In the helper that turns a content URI into a file URI, the parsed Uri is stored in a local and then returned right away. Both are lint-style noise, not bugs. The same patterns are being cleaned up in AddExpenseActivity and elsewhere, so this class should match.

I drop the parentheses and return the Uri.parse expression directly. Semantics stay identical: the request codes, the mode checks, the "file://" prefix with the "/"-preserving encode, and the cursor close in the finally block all stay as they are. There is no edge case to consider, because evaluation order and exceptions are unchanged. No new test is needed beyond confirming that the class compiles and that the existing gallery and URI behaviour still passes.